In PlaybackDependencies, `cacheDataSourceFactory` is typed as the unclear `A1.X_2`, built with a bare selector `13`. Readers cannot tell what it is or whether playback uses it. It should be declared as a media3 data source factory, and its comment should say plainly that nothing reads it.

Today the field is `A1.X_2(13, this)`. `A1.X_2` is a shared class whose behaviour depends on an integer selector. Elsewhere, `AudioFocusSource` uses case `11` of the same class as a focus-request action. The field also captures `this`. Its comment says it is passed through the player's constructor without being read here. I believe the player's `dataSource` builds its own cache data source factory, so nothing uses this value.

For case `11` I am giving the action its own named type, `TransientAudioFocusRequest`. Case `13` has no behaviour worth naming, so I declare the field as `DataSource.Factory` and fill it with a bare anonymous object. This also drops the `this` capture.

I still need to check two things. First, that this empty object actually satisfies the interface's abstract members. Second, that no caller reads the field or calls into it. A test should pin down that the player's data source still creates its own cache factory.